Template files open in the template editor as plain, uncoloured text. That makes them hard to read: the "#?delimiters" and "#?include" directive lines, the embedded scripts, and the configuration's tags all look the same as the surrounding output text. The editor should colour these parts. Scripts should use the delimiters that a first-line "#?delimiters" declares, or the usual <% %> when there is none. Generation tags should always be coloured, and runtime tags only when the configuration supports them. Colouring must stay correct when a script or tag spans several lines and while the user types.

Right now AbstractConfiguredEditor installs a source viewer configuration that only supplies a content assistant. Nothing supplies a presentation reconciler, so every editor built on it, including TemplateEditor, shows its text uncoloured. The configuration object (DefaultTemplateEditorConfiguration) already knows the generation tag prefixes. It also knows whether runtime tags are supported and what their prefixes are. That is enough information to colour the text, but nothing uses it for that yet.

First the base class needs a hook. I'll add a protected createPresentationReconciler() to AbstractConfiguredEditor that returns null by default. The viewer configuration's getPresentationReconciler will use it when it returns something and fall back to super otherwise. Other editors then keep their current behaviour. TemplateEditor also returns null when getConfiguration() gives nothing, so an unconfigured input looks as it does today.

The script delimiters are the awkward part. The parser decides them from a "#?delimiters" line at the very start of the document, using its DELIMITERS pattern, and groups 1 and 2 are the script start and end. I could copy that regex into the editor, but then the two could drift apart, and the editor would colour a different syntax than the parser accepts. So I'll make GroovyTemplateParser.DELIMITERS public and match it with lookingAt(), which, like the parser's use, only counts a declaration at the start. The declaration can be edited at any time, so I can't build the rules once. I'll subclass RuleBasedScanner and rebuild the rule list in setRange from the current document text. The rules are: an EndOfLineRule for "#?" with column constraint 0 for directive lines, a MultiLineRule between the chosen delimiters for scripts, and a pair of MultiLineRules per tag prefix ("<prefix" and "</prefix", each ending at ">"). The runtime tag rules are added only when supportRuntimeTags() is true. The directive and script rules come before the tag rules, so a tag-like text inside a script gets the script colour.

Because scripts and tags can span lines, the default DefaultDamagerRepairer damage region is too narrow. It would re-scan around the edited line and miss a closing delimiter typed several lines below an opening one. Changing the delimiter declaration on line one also affects the whole file. So I'll override getDamageRegion to return the entire document. That costs a full re-scan per edit, which should be fine for template-sized files and is much simpler than tracking partitions. A partition scanner is the other obvious route, but it couldn't easily react to delimiters that change with the text.

There are some edge cases. A document with no declaration, or a declaration that isn't first, falls back to <% %>. A MultiLineRule without end-of-file termination probably leaves an unclosed script uncoloured until its end is typed. Colours come from getSharedColors() via ITemplateColorConstants, wrapped in a Token with a TextAttribute. The reconciler is registered only for IDocument.DEFAULT_CONTENT_TYPE, which should match the editor's single partition type, but that is worth a look.

A test should pin down several behaviours. Directive lines are coloured only when they start at column 0. Scripts use the delimiters from a leading "#?delimiters" line and otherwise <% %>. A declaration elsewhere in the document has no effect. Runtime tags are coloured only when the configuration supports them. Finally, after an edit that closes a multi-line script several lines away, the whole span is recoloured.